The day-separator check in MatchingJobTest hardcodes the conversation's shape: the first message, one literal middle message, the last message, and exactly two date headers. If the seeded conversation between users 11 and 1 gains, loses or rewords a message, the test breaks or misjudges the screen. It should follow whatever the store holds, while still proving messages span more than one day.

Right now the test takes only the first and last entries of `server.store().conversation(11L, 1L)`. It builds the expected screen order by hand: a date header, the old text, another header, the literal "Thanks for the like! Nice to meet you.", and the recent text. That quietly assumes exactly three messages, a fixed middle text, and that the middle one shares its day with the last. Any other message on screen is dropped by the `filter { it in expected }`, so a wrong separator elsewhere would go unnoticed.

I'll build the expected list from the whole conversation instead. For each message, a `day(...)` header goes before it when it is the first message or its formatted day differs from the one before, and then its text follows. Comparing formatted days, not raw timestamps, matches what the list shows. Being generic risks a conversation that sits on a single day and so never checks separators. I'll guard that by asserting the expected list is longer than the message count plus one, which means at least two headers, as the comment about the two-day gap intends.